Several activities have misspelled or meaningless local and field names. HandHeldIntroductoryActivity holds its video titles in introducationList1 and its bottom button in konwMoreButton. Similar names turn up in the other screens: guideImage1, drawable2, returanImage, prolightTrobleView and personImages. These names make the code harder to read and to search, and they hide what each value is for. They should be renamed to correctly spelled, descriptive names. Behaviour must not change.

In HandHeldIntroductoryActivity the array of five titles, starting with "Unboxing and Using Your New Pro Gen II", is called introducationList1. It feeds an ArrayAdapter bound to R.id.handHeldListText. The list position is passed as the "ItemPostion" extra to HandHeldVideoPlayerActivity. The button found by R.id.button7 is kept in konwMoreButton. I'm renaming the array to introductionList. It is the only list in this class, so the "1" suffix tells the reader nothing. I'm renaming the button to knowMoreButton and updating the comment that names the array.

The "ItemPostion" key is misspelled too, but I'm leaving it alone on purpose. The existing comment says it must be read with exactly that string. Renaming it here would have to match the reading side, HandHeldVideoPlayerActivity, so it's out of scope for a rename-only pass.

The same cleanup applies to ProLightTroubleActivity (its list becomes troubleList), SelectDeviceActivity, HandHeldMainActivity and HandheldGuideActivity (personImages becomes guideImages). View IDs such as R.id.returnIamge1 and R.id.proLight_troble_bottom_button stay as they are, because renaming them would touch layout XML.

None of these fields look like they are used outside their own class, but a project-wide search should confirm that before I rename them. A build that compiles is the main check. A simple test could assert that tapping row 0 still sends "ItemPostion" with value 0, and that the array order is unchanged.